The default network validator, which logs failed calls with status 400 and above, no longer fits the client's failure-validator contract. It needs to plug into the failure validators that a NetworkClient runs, so failed calls are still logged with their request headers and a path that has the query string dropped.

Today DefaultNetworkResponseValidator implements NetworkResponseValidator. For status codes of 400 and above it logs an ERROR with the request headers and a path built from the URL before "?" plus the status code. It builds that log entry with toEntryList() on the headers and toUrlString() on the URL. The client now runs RequestFailureValidator instances, which take the failed call's Throwable; withConfig accepts extra ones through additionalRequestFailureValidators. So the class should implement that interface. Its validate method probably also needs checking against the validate(exception: Throwable) shape.

I'm dropping the two helper calls in favour of what Ktor already provides. HeaderEntries.from takes a collection of map entries with list values, so headers.entries() passes in directly and a multi-valued header becomes one pair per value. url.toString() gives the full URL, which substringBefore("?") then trims. LoggingFailureValidator also logs failures, so I should check that both are not registered on the same client, or errors would be logged twice. Tests should check four things: a 404 on ".../items?page=2" logs ".../items: 404"; a header with two values appears as a two-element array; a 3xx response logs nothing; and the validator fits in additionalRequestFailureValidators.